When a saved phone model is restored on the model-correction screen, the model spinner sometimes shows the wrong model, or none. It should always select the saved model, so users correcting or confirming their phone's model are not misled into submitting the wrong one.

In ModelSelectListener, while the model list is rebuilt, the loop adds each item's alias (or, when the alias is empty, its model name) to modelAdapter. When that text matches the saved name s, it calls modelSpinner.setSelection(j). But j indexes the source list, not the adapter. The add is guarded by an outer condition that I have not traced, and it probably skips entries for other brands. Once anything has been skipped, j is larger than the adapter position, so the selection lands on a different model or past the end. The fix is to select modelAdapter.getCount() - 1, which is the position of the item just added.

I considered keeping a separate counter, but it would be redundant because the adapter count is already that counter. BrandSelectListener builds the model list the same way and has the same index bug, so I fix it there too. A test should save a brand and model whose list has skipped entries ahead of it, open the correction activity, and check that modelSpinner's selected item is that exact model.